The Continue button on the QuariTia order landing screen still uses the old binding field names, the old view-model call and the old fragment validation method. The landing layout binding, the fragment and the view model have been reworked, so this action is out of step with them and will probably no longer build. The button must behave exactly as before. A non-blank middleman bank SWIFT field must be validated. Short IBANs must show the invalid-IBAN error. RS IBANs must trigger the bank-detail lookup. If any field is invalid, the screen must scroll to the first one.

ContinueButtonClickAction does several things today. It adds `optionalField` to `validatableFields` when it has text and removes it otherwise. It sets `hasLoadedTemplate`, hides the keyboard through `keyboardHostView` and calls `fragment.validateForm()`. It then checks `beneficiaryIBANorACCOUNTNumberField`. If the text is longer than 10 characters and starts with "RS", it calls `viewModel.checkIban`. If not, it navigates, and the route depends on whether an `editOrder` argument is present. Ten characters or fewer sets the "invalidIBAN" error. When validation fails, it loops to the first invalid input and posts `TaskRunnable(19, fragment, input)` to `scrollV` with a 300 ms delay.

The rest of the screen is moving to new names. The binding now uses landing-prefixed ids, and I map them like this: `landingBeneficiaryMiddlemanBankSwiftEditText`, `landingBeneficiaryIbanEditText`, `scrollView`, and `root` for hiding the keyboard. The view model's IBAN check becomes `getBankDetailByIBAN`, and IbanValidateAction is switched to it as well. The fragment's validation entry point becomes `validateFields()`. This action has to follow all of that. For hiding the keyboard I import the `hideKeyboard` extension from the ui.ext package and drop the `TaskRunnable` import.

I could keep the numbered `TaskRunnable` dispatcher, but the observer rework already replaces `AnimationUpdateHandler` with an inline listener. Using an inline lambda here is consistent with that and makes the scroll readable where it happens: `scrollView.smoothScrollTo(0, (input as View).top)`. I keep the 300 ms delay. The cast assumes every `ValidatableTextInput` in the list is a View; the editable fields probably are, but it is worth confirming. `top` is relative to the direct parent, so a field nested inside another container could scroll short. I need to check the layout before relying on it.

Everything else stays as it is. That covers the blank-optional rule, the strict "> 10" length check that makes `substring(0, 2)` valid, the "RS" branch, the `editOrder` navigation split and the error text key. The other observers and the fragment already handle the renames on their side. Tests should pin down four things:
- A blank SWIFT field is removed from `validatableFields`, and a filled one is added.
- A 10-character IBAN gets the error and does not navigate.
- An RS IBAN over 10 characters calls `getBankDetailByIBAN`.
- On a failed validation, only the first invalid field gets a delayed scroll.